The voice translation screen's list adapter does not compile against the BaseQuickAdapter and QMUI versions the project uses. Its overrides and helper calls have unclear names that don't match those libraries. The list should again build and show each recognised phrase with its translation. Each row uses the layout its model asks for, and each card has 10dp rounded corners.

Right now the adapter overrides methods named K and s, calls m(parent, viewType) and p(), and rounds the card through e_2.a from a com.qmuiteam.qmui.g package. None of these names clearly match the BaseQuickAdapter or QMUI APIs, so the adapter probably doesn't compile or hook into the library at all. The same mismatch is being fixed in the other adapters (Glide.with(getContext())) and in MusicActivity (QMUIDisplayHelper.dp2px, setTitle, addLeftBackImageButton). So I'll move this class onto the library's real hooks: onCreateDefViewHolder and getDefItemViewType, with createBaseViewHolder, getContext() and QMUIDisplayHelper.dp2px.

I could switch to BaseMultiItemQuickAdapter with registered item types. But TranslateVoiceModel already stores its layout id as its view type, so passing that id straight to createBaseViewHolder stays simpler. The catch is that every model must be built with a real layout resource, or inflation fails. convert keeps binding tv_item1 to the content and tv_item2 to the translation. A test should check three things: two models with different layouts each inflate their own layout, both text fields are bound, and the corner radius equals 10dp converted to pixels.